When a user taps a friend's store and the staff lookup comes back without a body or with a non-200 code, the app still goes on to create a chat group with an empty member list and opens the chat. It should do nothing instead, the same as when the request fails outright, so no empty or broken groups get created.

In FriendStoreFragment's response callback for the staff lookup, the dialog is dismissed. Then the phone numbers are collected only when the body is present and its code is 200. Otherwise the list stays empty, and IMPluginManager.startChatting is still called with it and the store name. The existing comment even records this fall-through. The fix is to return early in the else branch, after the dialog dismissal, so that path matches the failure path. I also need to rewrite the comment. A 200 response with empty data still proceeds to startChatting with an empty list, and I'm leaving that alone.

In FriendStoreFragmentTest I'll make the backend answer "api/staffManage/findStaff" with status 500 and click the store. Then I'll wait until the latest dialog stops showing, and assert that group "g80000001" doesn't exist and that no activity was started. After that I clear the statuses and check that the normal click still opens ChattingActivity.